The colour picker's rounded rectangle places its thumb in the wrong spot for reds and oranges. Passing any colour with a hue below 60 to setColor or setColorAndLightness lands the thumb far from where dragging would produce that colour. Calling setColor before the view has been measured also misplaces the thumb, because the layout bounds are not known yet. Separately, dragging does not track reliably after the initial touch. I want the programmatic position to match the drag mapping for every hue, to survive measurement and re-measurement, and dragging to follow the finger.

Right now setColor converts the colour to HSV and adds 300 to any hue below 60 before computing 360 minus the hue. Pure red (hue 0) becomes 300 and maps to 60, and a hue of 30 becomes 330 and maps to 30. That is not the inverse of positionToColor, so every hue in the lower 60 degrees lands in the wrong place. setColorAndLightness has the same shift, plus a clamp to 359 for the narrow band that ends up in (359, 360]. The shift is the bug. The only case that really needs special handling is a hue just above zero, where 360 minus the hue would fall outside the drag range. So I'll limit the special case to hues below 1. In setColor I'll move them to 360, which places them at the left end of the drag range. In setColorAndLightness I'll keep the 359 target so that 360 minus the hue stays at 1 or more, as its comment already says.

The second problem is timing. setColor computes the position from maxX and maxY, which only exist after onMeasure runs. A caller that sets a colour in onCreate gets a position computed against zero or stale bounds. The fix is to remember that a colour was explicitly set and re-apply setColor(color) in onMeasure, after maxX and maxY are recomputed and before super.onMeasure. I'll set the flag in setColor, in setColorAndLightness and in the drag path, so a later re-measure puts the thumb back where the current colour belongs. I'm using a flag rather than always re-applying. Otherwise the default colour field would pull the thumb away from its initial position on a fresh view that nobody configured. I still need to check that setColor does not call requestLayout, because that would make this a measure loop.

Third, onTouchEvent returns super.onTouchEvent(event). For a view that isn't clickable, that is probably false on ACTION_DOWN, so the view never receives the following ACTION_MOVE events. The drag then stalls even though getParent().requestDisallowInterceptTouchEvent is already being called. I'll still call super for its side effects but return true unconditionally.

Edge cases: hue 0 and hues in [0, 1) both go to the left end. A hue like 359.5 gives 0.5 in setColor and isn't touched by the special case. Re-applying from colour on re-measure may shift a dragged thumb slightly, because the colour is quantised. That's acceptable, since it matches what the listener already reported. Calling setColor from onMeasure sets the flag again, which does no harm.

Tests should pin the following. Hue 0 in setColor puts floatX at radius plus radiusWidth. Hue 30 lands where 360 minus 30 maps, not where 30 maps. setColorAndLightness with hue 0 matches the position for 1. A colour set before measurement ends up at the same position as one set after. An ACTION_DOWN followed by ACTION_MOVE changes the colour reported to the listener.